The mobile login screen still relies on two core-library calls that have since been replaced. One is a toast helper that takes no duration. The other is the application's `getModel` lookup for `ShopApi`. The other screens are being moved to the current core API, and this screen should match them so it keeps compiling. Its behaviour should stay the same: the same error message on invalid input and the same SMS-code request.

Today `MLoginActivity` shows the invalid-phone message through `ToastUtil.make(activity, text)`. It gets the shop API through `DTApplication.getInstance().getModel(ShopApi.class)`. The sibling screens are moving to `ToastUtil.makeText(context, text, duration)` and `getComponent(...)`: `LoginActivity`, `OrderExchangeActivity` and `DBBatchBuyActivity`. That points to the core library having changed these entry points, so this file probably stops compiling unless it follows. I'll use the same forms for consistency. That means an explicit `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import, and `getComponent(ShopApi.class)`. I won't add a local wrapper to keep the old names alive.

Nothing else on this screen changes. The message text stays as it is, and so does the `isMobileNumber` check. The spaces are still stripped before `requestSmsCode` is sent, with `SendCodeCallback` as the callback. Any other callers of `make` or `getModel` in the project still need a look. A test should confirm two things: invalid input shows the same short toast, and valid input sends the digits-only number through the component-resolved `ShopApi`.